TemperatureFragment's view fields are being renamed from camelCase (ivWinter, rlSummerModle, flContainer and so on) to snake_case names that mostly follow the layout IDs, matching how the project's other fragments name their bound views. The hand-kept binding class still assigns and clears the old names, so the module no longer compiles. Once a view is missing, its error message would also name a field that does not exist. The binding should bind, clear and describe the renamed fields, with the same IDs, view types and click routing as today.

Today the binding constructor looks up twelve views by ID and assigns them to fields on the target fragment. Three of them, the RelativeLayouts for winter, summer and trip mode, are fetched with findRequiredView and then cast. Each of those three gets a DebouncingOnClickListener that forwards to target.onViewClicked. Each is also kept in a private holder, rlWinterModleView, rlSummerModleView or rlTripModleView, so unbind can detach its listener later. The assignments use camelCase names such as ivWinter, tvTitle and flContainer, and unbind nulls those same names after checking that the target is still set.

The fragment's fields are moving to snake_case names like iv_winter, tv_temperature_title and rl_winter_modle. The binding then points at fields that no longer exist and fails to compile. I want this binding to look like the other bindings in the project, which already use names such as tv_toast, btn_fail_next and tv_time. Renaming here is better than keeping the old camelCase names in the fragment for this one class.

The fix is a straight rename in the three places each field appears. The first is the assignment in the constructor. The second is the description string passed to findRequiredViewAsType, findRequiredView or castView. The third is the nulling line in unbind. The description strings matter even though the compiler ignores them: a missing view produces an error that quotes the text. For the three clickable layouts the text reads like "field 'rl_winter_modle' and method 'onViewClicked'", and a stale name there would send someone hunting for a field that isn't there. I am not touching the R.id references, the view classes, the order of lookups or the click wiring.

Two names need care. The title views become iv_temperature_title and tv_temperature_title, which now match their IDs exactly. The container becomes fl_container, even though its ID stays fl_temperature_container, so here the field name and the ID deliberately differ. I am leaving the private holder fields (rlWinterModleView and the others) under their current names. They belong to the binding, the fragment never sees them, and renaming them adds churn with no payoff. The unbind tail that removes listeners from those holders carries on as before.

Before building, I still need to confirm the fragment declares exactly these twelve names. It has to use the same spelling, including "modle", and the field types have to be assignable from ImageView, TextView, RelativeLayout and FrameLayout. Anything else in the fragment that reads the old names, such as onViewClicked or mode-switching code that touches rlWinterModle or flContainer, has to follow the rename as well. Other callers probably deserve a search too. Any leftover camelCase reference will show up as a compile error, which makes the rename easy to check.

A test should inflate the fragment's layout, construct the binding against it, and assert that all twelve renamed fields are non-null and of the expected types. It should also perform a click on each of the three mode layouts and check that onViewClicked receives that view. After unbind, every field should be null again, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the IDs should fail with a message naming the new snake_case field.